The document upload injector no longer lines up with the rest of the app. It takes its image loader under the unclear name j_2, pulls the presenter from a bare documentupload package, and implements a different injector interface than its sibling injectors. It needs to match the activity's fields and the other injectors so the module builds and injection keeps working.

Right now DocumentUploadInjector implements dagger's MembersInjector and injectRequestManager takes a j_2. DocumentUploadActivity is moving to Glide's RequestManager for its requestManager field and to app.documentupload.DocumentUploadPresenter for its presenter. Because the injector assigns those package-private fields directly, its parameter types and imports have to match exactly, or the assignments probably stop compiling. The sibling injectors, ServiceRequestMembersInjector, ClaimPlanSelectionInjector and CoverageSelectionInjector, already implement te.b_2. So I'll switch this one to b_2 as well and keep the whole set consistent, rather than leave it as the odd one out on MembersInjector.

The body of injectRequestManager stays a plain field assignment. The presenter injection method further down needs a look, to confirm it now takes the app.documentupload type. A test should check that injecting a RequestManager and a presenter sets the matching fields on the activity.